The selection filter code imports many types under aliases: FilterListItem as FilterItem, SelectionFilterOption as FilterOption, HiltFragment as BaseFragment, and others. Readers have to map each alias back to its real type. Code should refer to types by their declared names so it is easier to follow and search, with behaviour unchanged.

In this view model, FiltersCreated declares its sections as List<FilterItem> and its sectionOptions as List<FilterOption>, and both names are import aliases. FilterOption also aliases SelectionFilterOption, which sits in the same package, app.filter.selection, so it needs no import at all. I drop both aliases. I import filters.FilterListItem plainly and write SelectionFilterOption directly. The types do not change, so callers that read sections or sectionOptions are unaffected.

The same cleanup applies across the package. FilterListBuilder has its buildList type arguments, the option item and group header view models implement SelectionFilterOption directly, and the predefined and secondary options implement FilterChipItem. The fragment uses HiltFragment, FooterAdapter, AppActions and ParcelableBase. I leave the SelectionSectionsAdapter and SpacerListItem aliases in the fragment for now. A separate test is not needed, because this is a pure renaming. A successful compile, plus the existing tests still passing, confirms that nothing changed.